The outgoing bot message model names its properties in PascalCase (Text, Payload, Version, Long…), which breaks Kotlin naming conventions. One of them, Long, even reads like the type kotlin.Long. The properties should follow the usual camelCase style so callers read naturally, without changing the data sent.

BotOutgoingMessage is a data class whose constructor properties are Stickers, Attachments, Lat, Long, Version, Text and Payload. The companion factory builds one with named arguments, with Version fixed to "0000000001" and Stickers, Lat and Long set to defaults. The PascalCase names are unusual for Kotlin, and a property called Long of type Float is easy to confuse with kotlin.Long. I rename all seven to camelCase, keep their types and defaults, and update the factory's named arguments to match.

The risk is on the wire. If the JSON sent to the bot takes its keys from property names, the keys would change from "Text" to "text" and so on. So I still need to check how this class is serialized, and add explicit serialized names if the server expects the capitalized keys. Any other code that builds this class with named arguments, or reads these properties, also has to be renamed. A test should serialize a message built by the factory and pin down the exact keys and the version value.